On the withdraw screen, if I swipe to my second bank card and a new card is then added, the card list reloads and the pager jumps back to the first card. A withdrawal made after that goes out with the wrong card id, not the first card now on screen. The request must always use the card the user is actually looking at.

When the "com.dachasi.app.add.bank" broadcast arrives, WithDrawActivity fetches the card list again and the view pager returns to item 0. The withdraw request, though, probably still uses a selection saved earlier, from when the user tapped main_to_right and moved to item 1. That value is likely a remembered index or card id that is only set on page changes. It is never reset when the adapter is refilled, so after the reload it no longer matches the card the pager shows. The safest fix is to take the card from what the pager shows at the moment of withdrawal, or at least to reset the stored selection whenever the list is replaced. Relying on a page-change callback is weaker, because the reset to page 0 may not fire one when the pager is already rebuilt at 0. I still need to check how the activity stores the selection.

The test in WalletTest pins down the exact sequence. It waits for "尾号1234的借记卡" to appear, moves to item 1 and fires the broadcast. It then waits until the card list has been posted twice and the current item is 0, enters 300 and confirms with password 123456. Finally it expects the toast "提现申请已提交" and a draw body with the md5 of the password, card_id 11 and amount "300".